Test abnormal-motion-end and test emergency-summary events from the watch are decoded as if they carried x, y and z motion arrays. They actually carry a single summary array, like the real abnormal-motion-end, emergency and false-alarm summaries, so their data comes out wrong. They should be handled the same way as those summaries, both when an event is built and in the event details.

Separately, saving, exporting and loading events can leave file streams open when an error occurs, and a failed save can leave a half-written event file behind. Failures should release their files and leave no partial save.

When a `SmartWatchEvent` is built from `swEvent` and the record count is non-zero, it checks the event type against 0x13, 0x14 and 0x15. Those codes go into one summary array, and every other code is split into x, y and z arrays. The mapping above that check already turns codes 26 and 27 into TestAbnormalMotionEnd and TestEmergencySummary. Those are the test versions of the summary events, so they have the same one-array layout. Right now they fall into the motion branch, which reads their summary payload as three axes. The fix is to add 0x1A and 0x1B to that condition and update the comment beside it.

`SWEventDetails` has the same problem. Its summary check lists `SEIZURE_END`, `EMERGENCY_SUMMARY` and `FALSE_ALARM_SUMMARY`, so it needs the two test codes as well. Otherwise the details view would still treat them as types without per-record data. I use literal codes instead of new named constants because the condition in `SmartWatchEvent` already compares raw hex values. That keeps both places easy to compare against the same list of codes.

The stream handling is a separate issue. In `toFile`, the `FileOutputStream` and `ObjectOutputStream` are locals inside the try, and they are closed only on the success path. If `writeObject` throws, both streams stay open and a partial file remains under the path that was just put in `fileName`. `getData` works the same way: if `readObject` or the cast fails, the catch clears the arrays but leaves the input streams open. I will declare the streams before the try so the catch blocks can close them. Since three places need to close a stream that may be null and swallow a close failure, I will add one small private static helper that takes a `Closeable`. I could restructure each method around try-with-resources, but that would change more of the methods than the leak requires. In `toFile` the catch also deletes `eventFile`, so a later `getData` will not find a truncated object and fail on it.

In `export`, I add a finally block that closes `fw`, but only when `bExportAll` is set. That guard is deliberate. `fw` is probably opened inside this method only in export-all mode, and otherwise it is probably supplied by, or shared with, other code. I still need to confirm where `fw` is opened before relying on that. I also need to check whether the success path in `getData`, which lies outside the part I am editing, already closes its streams. If it does, nothing more is needed there. If it does not, the leak also happens when loading succeeds.

A few edge cases follow. The output stream constructor can throw before `out` exists, so the helper has to accept null. That is also why the streams start as null. Closing `out` also closes `fos`, and a second close on a closed file stream should be harmless. A close that fails inside the helper is only logged, so it cannot hide the original error. Non-IO exceptions in `toFile` still reach the outer catch without cleanup. That only matters if the file was already opened at that point, which I will check.

Tests should cover these cases. An event of type 26 or 27 with a non-zero record count should come out with a summary array and null x, y and z arrays, and the same should hold in the event details. A forced failure during `toFile` should leave no event file on disk. Calling `getData` on a corrupt file should clear both array sets and release the file handle.